In the nested scroll parent, onNestedPreScroll reports the whole dy as consumed even when the scroll gets clamped at the limit. For example, at scrollY 90 with maxScroll 100, a dy of 30 moves only 10. The leftover distance should go to the child so scrolling doesn't stall at the boundary.

When scrollSelf or scrollChild is true, onNestedPreScroll sets consumed[1] to dy and then calls scrollBy(0, dy). The clamp in scrollTo can shorten that movement. The existing comment gives the case: scrollY 90, maxScroll 100 and dy 30 moves only 10. The parent still reports all 30 as consumed, so the child never receives the remaining 20. The gesture looks swallowed at the point where the header finishes collapsing.

I'll record getScrollY() before calling scrollBy and set consumed[1] to the change in getScrollY() afterwards. This way the clamp in scrollTo decides the result and I don't compute the clamp a second time, which could drift out of sync with it. The listener call stays after the scroll as it is now. Negative dy works the same way, so a clamp at the low end reports a negative partial value. A test should cover scrollY 90, maxScroll 100, dy 30 and expect consumed[1] of 10 and scrollY of 100. It should also cover a case with no clamp, where consumed[1] equals dy.